Across the feature packages, imports of SessionStarter and PermissionManager sit in the wrong place. They are wedged between android.app.Activity and the other android.app imports. That breaks the import grouping and makes the headers harder to scan and review. These non-Android imports should sit with the third-party groups, and nothing should change in behaviour.

In this view class, app.core.session.SessionStarter and storage.secure.prefs.PermissionManager come right after android.app.Activity. They sit ahead of android.app.AlertDialog and the other android.app, content and res imports. Nothing breaks at compile time, since Java does not care about import order. But they split the android block in two, and the same pattern repeats in many presenters and views across the features. I'll move both into their own small block after butterknife.ButterKnife and before the com.bumptech and com.google imports, separated by blank lines. That matches where I'm putting them in the lastOperation view.

I'm not switching to a fully alphabetised order or reordering the other groups, because that would churn far more lines. Nothing is added or dropped, so behaviour stays the same. The check is simply that the file still compiles. Other files need the same treatment, including presenters where a stray blank line currently marks the empty slot.